The equalizer preset observer still refers to the preset view model type through its old import. The project-wide renaming of view models and observers means that import no longer lines up with what the preset list items return. The observer needs to follow the rename so it compiles and keeps clearing the preset's first-time flag.

Right now EqualizerPresetObserver imports app.viewmodel2.PresetItemViewModel. It types the result of ListItem.EqualizerPresetItem.getViewModel() with that name before it sets firstFlagData to false. Several view model and observer types are being renamed across the project. Other files switch to names like cacheDeleteViewModel, deleteViewModel and FileInfoViewModel2.Factory. The preset item view model is probably now called PresetViewModel in app.viewmodel2, so the old import and the local variable's declared type go stale.

I'll change the import and the local type to PresetViewModel and leave the logic alone. That means the same instanceof check on each item, the same null check on the view model, and the same setValue(Boolean.FALSE) on firstFlagData. I could drop the explicit type with var, but I keep it and just rename it. I still need to confirm that getViewModel() on EqualizerPresetItem now returns PresetViewModel and that PresetViewModel still exposes firstFlagData. The change is a compile-level rename. The behaviour worth checking is that a preset's first flag still ends up false after the observer runs.